The fruit market, lotto and slot machine game tests each repeat the same check on the win dialog after a round: when there is no reward, no dialog appears, and when there is one, the dialog shows that amount. The check should live in one shared place so the tests stay consistent and are easier to maintain.

In FruitMarketFragmentTest, after idling through the reveals, I look up the shown WinDialogFragment. If matches is 0 I assert it is null. Otherwise I assert it is not null and compare winAmount against REWARD_BY_MATCHES[matches]. LottoFragmentTest has the same block. SlotMachineFragmentTest has a close variant that keys on its computed reward, skips the not-null assertion, and then taps the claim button. Since all three extend GameTestBase, I'll put the check there as a helper that takes the expected reward. Zero means no dialog should appear. Any other value means a dialog with exactly that amount. Deciding by reward rather than by matches works for all three, assuming REWARD_BY_MATCHES[0] is 0, which I should confirm.

The helper also returns the dialog so the slot machine test can still tap claim when it is non-null. That test also gains the not-null check it was missing. In the fruit market test the balance and basket assertions afterwards stay the same. The lotto and slot files no longer need some of the Assert imports they had. The fruit market file probably needs the same cleanup.